Two preference key constants in the user preferences class have misspelled names. One is the key for the stored driver card tokens, which reads as "drive" instead of "driver". The other is the key for the kiosk-role flag, which reads as "kios" instead of "kiosk". The misspellings make the code harder to search and read, and they invite mistakes when someone looks for the kiosk or driver-card settings. Please correct the constant names. Data users already have saved must keep loading exactly as it does now: their stored card numbers and their kiosk status must not be lost after an update.

The preferences class saves a login response into SharedPreferences. It joins the driver card tokens with commas and stores them under the constant KEY_DRIVE_CARD_NUMBER, whose value is "driver_card_number". getDriverCardNumberList reads them back through getActualNumberList. The kiosk flag works like this: it is first reset to false under KEY_IS_KIOS, set to true for any "kiosk" role, and read by the isKiosk getter. The constants are private to the companion object, so every use of them is inside this class. That means renaming them touches only the save path, the two readers, and the declarations.

The important thing is to change the identifiers and not the stored string values. For the card key this costs nothing, because the value "driver_card_number" is already spelled correctly. The kiosk key's value is "is_kios", and that spelling is tempting to fix too. But those bytes already sit in users' preference files. If I change the value to "is_kiosk", isKiosk would return its default of false for every existing kiosk user until they save a login response again. That is a silent role change. A migration step that reads the old key and writes the new one would avoid this, but it adds code and risk for a purely cosmetic gain. So KEY_IS_KIOSK keeps mapping to "is_kios". I may leave a short comment saying the value is intentionally left as is.

I also need to keep the existing behavior of the kiosk reset. The flag is set to false before the roles are filtered, so a kiosk flag from an earlier save does not survive when the roles no longer include "kiosk". A null card list still stores an empty string and reads back as an empty list. Both of these should come through the rename unchanged. Because the constants are private, nothing outside this class should need an edit. KEY_PUSH_TOKEN is public, but it is not part of this change.

A test should pin down persistence compatibility. Write "is_kios" = true directly into the prefs and assert that isKiosk is true. Write "driver_card_number" = "A1, ,B2" and assert that getDriverCardNumberList returns A1 and B2. It should also round-trip a save: first with a kiosk role, then with roles that do not include kiosk, and check that isKiosk ends up false.